Several Robolectric test classes (virus scan, real-time scan, battery, memory boost, and probably the lock and vault tests) each carry their own copy of the same two chores. One puts a fake app into the shadow package manager. The other idles the main looper while real time passes, until some background work finishes. The copies have already drifted apart in loop counts, sleep lengths and whether they assert at the end. I want a single shared way to do both, so every test waits and installs the same way and a timeout always fails loudly.

VirusScanTest has a private install(String) that builds a PackageInfo with a bare ApplicationInfo and hands it to shadowOf(app.getPackageManager()). It also has a static runUntil(BooleanSupplier). That method loops until the condition holds or 60000 ms of wall-clock time pass. Each pass idles the main looper by 50 ms and sleeps 20 ms, and at the end it asserts the condition. The other tests do the same work differently. BatteryScanTest caps itself at 1000 iterations with 10 ms sleeps and 100 ms idles, and it also sets flags and name. MemoryScanTest has the same capped loop and asserts afterwards. RealTimeScanTest uses a deadline loop with a 5 ms sleep and then an assertNotNull. The copies differ without any reason.

My plan is to move both helpers into one public final class in com.briveto.virusmodule that the other modules' tests can import statically. install will take the package name and an int of ApplicationInfo flags, so the battery test can still mark system apps. The virus, real-time and memory tests then pass 0. It reads the application from RuntimeEnvironment rather than a field, so any test can call it without setup. runUntil keeps the 60 s deadline and the 50 ms idle with a 20 ms sleep, and it keeps the final assertTrue. The assertNotNull in RealTimeScanTest and the assertTrue in MemoryScanTest then become redundant. BatteryScanTest's own runUntil(activity, type) can wrap the shared one and return the container fragment. I'm not making a JUnit rule or base class, because the test classes already use different setup, and static helpers need the least change. One thing needs a look: the battery install also set applicationInfo.name, and I need to check that nothing depends on it. The other test modules also need to be able to see the virus module's test sources.

For VirusScanTest itself, the static imports replace the local helpers. The setUp and listed-app installs pass 0. The ApplicationInfo, PackageInfo, ShadowLooper, TimeUnit and BooleanSupplier imports go away. The existing assertions still have to pass unchanged.